The fields in SimpleFormBindingBase carry names such as callEt, tvCommercial and tvCommercialLabel, and the constructor takes generic parameters like textView and elmerioEditText. None of these describe what the views are. I'd like the title, the input field and the help text named clearly, so that callers and subclasses can see which view is which.

At the moment the constructor takes a text view, then an edit text, then a second text view. It stores the edit text in callEt, the first text view in tvCommercial and the second in tvCommercialLabel. The Javadoc has to spell out that mapping because neither the parameter names nor the field names make it obvious. I'll rename the three fields to titleText, inputField and helpText. The parameters get the same names, so each assignment reads directly as this.x = x. The argument order stays as it is, because subclasses call super in that exact order, and reordering would silently misbind the views. I'll also shorten the Javadoc to describe the new names.

These are public final fields, so every subclass and caller that reads callEt, tvCommercial or tvCommercialLabel, plus any setTag or binding-adapter calls on them, will need updating. I still need to find those uses. Sibling bindings are getting the opposite kind of rename. A test or compile check should confirm that the first text view ends up in titleText, the edit text in inputField and the last text view in helpText.